Call sites still use the old paging-list helper and callback API. The helper takes both an adapter type and an item type, its loader is `SwipeRec.Load` with `load(int page)`, and the API callbacks use `onSuccess`. These screens need to compile against the reshaped `SwipeRec` and `WBack` interfaces and keep paging and refreshing as before.

Right now this screen builds `SwipeRec<ResumezcItemAdapter, InformationBean.ListsBean>`. It passes an anonymous `SwipeRec.Load` whose `load(page)` calls `requestzcTop(page)`. The `InfoInformationaApi.WBack` callback overrides `onSuccess(InformationBean)` and hands `getLists()` to `mSwipeRec.setData`. The helper and the `WBack` interfaces are being reshaped. `SwipeRec` loses its adapter type parameter, since the adapter is passed to `initAdapterA` anyway, and keeps only the item type. The page loader becomes `SwipeRec.FuncS` with `func(int page)`, and `WBack` callbacks become `fun(...)`. So this file only has to follow those signatures. I could keep an old-name shim, but the same renames run through the sibling activities as well, so updating the call sites directly is cleaner.

The behaviour should stay the same. Each page's list goes to `setData`, and the requested page number is passed through unchanged. The `mSwipeRec` field declaration probably needs the single type parameter too, so that still needs a look. Other `WBack` implementers across the project need the same rename. A test should confirm that the first page and later pages still load, and that the list fills on a successful response.